Profiles in the app-profile list cannot be deleted. The delete confirmation dialog and each row's delete action are still missing from the part of the profile screen that builds, so nothing ever sets a profile as pending deletion. Each row should offer a delete action. It should open a confirmation dialog that shows the profile's name. Confirming removes the profile from the stored list, and cancelling leaves it in place. Without this, unwanted profiles pile up with no way to clear them.

The `ProfileDeleteDialog` in this source is a restart-group composable. It folds `profile` and `onDismiss` change checks into `$changed`, and it skips when `(flags & 0x83) == 130`. Otherwise it calls `ConfirmDialogs.showConfirmDialog` with the `profile_delete` title, the `delete` label, its two callbacks, `profile.getName()` as the text, and six defaulted trailing arguments. When a restart scope exists, it registers a `ComposeSwitchLambda` (tag 29) so the group can recompose on its own. It cannot compile here yet, because `ConfirmDialogs` is declared nowhere.

I am writing `ConfirmDialogs` as a plain confirm dialog and moving `ProfileDeleteDialog` into the `ProfileUiUtils` that compiles. Its doc comment will now list the dialog. If a copy stays in this file as well, the class would carry the same method twice, so this copy goes. I am not keeping it here behind the empty replace group, because the list screen needs the real dialog.

In the compiling `ProfileUiUtils`, the empty group keyed -1700824803 stays for the case where no profile is pending. A new key composes the dialog when `pendingDeleteState` holds a profile. Its dismiss clears the state, and a `BrowseActionHandler` kind 2 performs the delete. The row delete becomes `DeleteActionFactory` variant 2, which takes `onEdit` and the label.

One thing I must check: `ProfileDeleteDialog`'s parameter names (`onConfirm` before `onDismiss`) do not match the order the caller passes (dismiss, then action). They also do not match `showConfirmDialog`'s third and fourth parameters. Confirm has to run the delete and cancel has to clear the pending profile.

Tests should pin down several behaviours:
- Tapping a row's delete shows the dialog with that profile's name.
- Confirming removes the profile from the stored list.
- Cancelling clears the pending profile without removing anything.
- With `onEdit` null, no delete action appears.